The personal month screen has its own bare top bar: a title, a "Retour" text button and an "Exporter" text button, with no way to switch months. It should use the app's shared top bar, with an export icon and previous/next/today month navigation.

Right now the scaffold's top-bar slot on this screen gets a PlanningFileUploader. That is a hand-built TopAppBar whose title falls back from the state's title to the agent's name to "Mon mois". It has a "Retour" text button and an "Exporter" text button that sets the export flag. Nothing in it changes the month, so this screen drifts from the other screens' bars. I'll pass a PlanningScreenLambda of kind 7 instead, with the same arguments: monthlyPlanningState, viewModel, onBack and the export flag. It probably goes through the shared screen scaffold, which draws the title, back button and actions slot. The month switcher sits in the new slot under the title row, and a null there draws nothing. I'm reusing that path rather than adding arrows to the old bar so the screens share one bar.

After that, PlanningFileUploader is unused and its imports can go. The sheet bridge becomes the export icon button, labelled "Exporter" only as a content description, so the existing test has to look for that description rather than the text. A new test should open the personal route and check that "Mois suivant", "Mois précédent" and "Aujourd'hui" move the month title. Another should cover the grid's export icon opening its export choice.